Robolectric tests in many places find an activity's inflated layout with the same long chain: look up android.R.id.content, then take its first child. Some test classes even keep their own private copy of it. Tests should reach a screen's root view in one consistent, short way, so binding screens reads cleanly and can be fixed in one place.

In this options test, the TWAP instruction screen is bound by calling findViewById<ViewGroup>(android.R.id.content) on the screen and then getChildAt(0). The same expression repeats across the other test classes. CreateAccountTest and InviteTeammatesTest each define a private root(activity) helper, and TransactionHistoryTest has a binding(activity) that does the same thing. Because of this duplication, the ViewGroup import exists in several files only for this lookup, and any change to how the root is found would have to be made in every copy.

Every test already shares the app helper object (app.open, app.next, app.tap, app.type), so I'm putting a root(activity) method on it. I'm not picking one class's private helper and copying it around. Here, only the bind argument changes to app.root(screen). Whether this file still needs the ViewGroup import for other uses is something I still need to check. The private root helpers and the ViewGroup imports that become unused go away elsewhere. No new test is needed. The existing screens binding correctly through app.root is what shows it returns the same view as before.